On the trade records screen, each tab says which records it shows (liuli or membership), but the list inside gets a separate bare "1" or "2" code. The label and the data can drift apart. Each record page should load the record type that matches the title it is shown under, so the tab and its contents always agree.

Today RecordActivity creates its two pages with RecordListFragment.newInstance("1") and newInstance("2"). It passes the visible titles liuli_record and member_record separately to addFragment. The fragment stores the code under "type" and sends it unchanged through RecordListApi.setType in getList. The only link between a tab's label and its request is that both are written into the same addFragment call. I want the fragment to receive its title instead. It should store the title under "title" and choose the type itself: "2" when the title equals getString(R.string.member_record), otherwise "1". The activity then passes the same string to newInstance that it already passes as the tab label, and I update the class comment to say so.

Anything that is not the member title falls back to liuli, so an unexpected title quietly shows liuli records. The comparison uses the current string resources while the stored title comes from when the fragment was created. I need to check how that behaves if the fragment is recreated after a locale change. Separately, I'm dropping the unused screen helper and the Intent import from LoginUtils. A test should check that the member title requests type "2" and the liuli title requests "1".